The zoo timer tests wait for "the zoo painted to its end" by watching the HUD's item 34, and that wait is unreliable. A paint should be confirmed to have really reached past the zoo's objects, so the timer checks that follow run against a finished drawing.

Right now waitForTheZooDrawn clears GameState.itemPrevActive[34] and then polls up to 100 times at 50 ms for a paint to set it again. It does this twice and asserts each time. That assumes item 34 is always drawn after the zoo. It also assumes that clearing the flag from the test thread can't race with the painter. Neither is guaranteed, so the wait only approximates "the zoo was drawn", probably through timing rather than order.

I'd rather make a paint prove it. Tapping at (2, 7) opens the quest list, item 36. I then use GameStartTest.waitFor until itemActive[36] and itemPrevActive[36] are both true, which means a paint got past the zoo's objects to the list. Then I tap again and wait for itemActive[36] to go false, so the HUD is back the way the test found it. The test thread no longer resets the flag by hand. The open must be confirmed by itemActive before the drawn flag counts, and the close must be confirmed too, otherwise later taps would land on the open list. It still needs a check that tap(2, 7) really toggles item 36 in every state these tests reach.